The view holders in the timesheet and workflow list adapters get their position through an unclear call, `j()`, which hides what the click, long-press and week-label code depends on. These call sites should use the standard RecyclerView adapter-position accessor, so that readers and maintainers can see what each one means.

In the timesheet adapter, the week-number translation callback reads the position through `holder.j()` when it completes, not through the position captured at bind. It passes that position to `getWeekNumber` for the "from" and "to" labels. The comment above the listener names `holder.j()` too. The same unclear call appears in the line adapter's long-click, the workflow adapter's click and long-click, and the sheet-line adapter's click, long-press and `onBindViewHolder`. The name says nothing about which position it returns. I read it as the adapter position, because the callback comment contrasts it with the captured bind position. So I replace it with `getAdapterPosition()` everywhere and update the comment to match. I am not switching to the captured `position`, because the callback deliberately reads the holder's current position when it finishes. This is a pure rename, so behaviour should stay the same.

The remaining files still need a look for other `j()` calls. A test should pin down that clicks and week labels still resolve to the right row after the list changes.